The Javadoc comments in the account deletion test refer to an issue number ("issue 12") and a test label ("J12"). These tracker references mean nothing to someone reading the file without that context. The comments should describe only the behaviour each test covers, so they stay accurate and self-explanatory.

The class comment on AccountDeletionJobsTest says it covers account deletion "(issue 12)" through the started app after a login, in its own process, and points to ServiceJobsTest. The Javadoc on accountDeletionPostsToTheServerGivenAddress starts with "J12:". Both are bookkeeping labels tied to a tracker or test plan. They add nothing to the description and will go stale if that numbering changes. The rest of each sentence already says what matters: the server's deletion dialog, once confirmed, deletes the signed-in account at the address the server names.

I'll just drop the labels and capitalise the sentence that now leads the method comment. I could rewrite the comments more fully, but the existing wording is already accurate, so keeping it avoids churn. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar labels and are worth a separate look.